ProfileDetailPresenter no longer compiles. It reaches the B2B API through the network controller under a property name that no longer exists. This breaks the matchmaking-criteria request and the join-meeting validation on the profile detail screen. Both calls need to work again against the controller's current API accessor.

The presenter makes two network calls. It stores the matchmaking-criteria call in matchMakingApiCall and the join-meeting validation in validateJoinMeeting. Both go through NetworkController.getInstance().b2bApi. The accessor on NetworkController is probably now exposed as b2BApi, likely because it is defined as a getter (something like getB2BApi) that Kotlin maps to b2BApi. That leaves the lowercase b2bApi reference unresolved. The fix is to point both call sites at b2BApi and keep the arguments as they are: editionId and an empty string for callMatchMakingCriteria, and token and meetingId for validateJoinMeeting.

I could add a b2bApi alias on the controller instead, but that keeps two names for one thing. Updating the callers is cleaner. Other presenters that use b2bApi probably need the same rename, so I should search the project for remaining references. There is no behavior change to test beyond confirming that the module compiles and that both requests are still dispatched with the same parameters.